The composable lambdas call the Composer under inconsistent names. TextFieldContent uses shouldRun and skipGroup, while sibling classes use opaque single letters. The file also refers to Unit without importing it. I want every call site to use one consistent, readable vocabulary, and I want the file to compile cleanly.

In TextFieldContent, the invoke path reads the flags integer and asks the composer whether to run, passing bit 0 and whether the low two bits differ from 2. When the answer is yes, it builds a TextFieldBody through LambdaFactory.create and hands it to controller with changed set to 6. Otherwise it skips the group. It calls these as shouldRun and skipGroup, but the matching lambdas elsewhere call S and V for what is probably the same pair of operations. Those sibling files are moving to shouldExecute and skipToGroupEnd, so this file should use the same names rather than keep its own. The method returns Unit.INSTANCE but has no kotlin.Unit import, so that import goes in too.

This is a pure rename. The bit test, the TextFieldBody arguments and the changed value of 6 all stay exactly as they are. The Composer type still needs checking to confirm it actually declares shouldExecute and skipToGroupEnd with matching signatures. A test should pin down two things. When the low two bits equal 2 and shouldExecute returns false, the body is skipped and controller is never invoked. In the other case, controller receives the content and 6.